The speciality item binding writes the speciality name to `titleView`. That does not match the text view the speciality card layout and its parent binding use for the name. The name should appear in the right text view, so that speciality cards show their label and the binding lines up with its parent class.

Right now the constructor clears the locating tags on `cardView`, `iconView` and `titleView`. When dirty bits 0x3 are set, `executeBindings` loads the icon thumbnail into `iconView` and sets the speciality name on `titleView`. The parent `SpecialityCardBinding` probably exposes the name's text view as `subtitleView`, so `titleView` is the wrong target. The same kind of mismatch is being fixed in other binding classes, where view fields are renamed to match their parent bindings. I still need to confirm the field name in the parent class and the layout.

The smallest fix is to point both the tag clearing and the `setText` call at `subtitleView`. I leave the dirty-flag check, the thumbnail call and the placeholder drawable alone. I am not adding a new field or keeping both views bound, because that would only hide the mismatch. A test should bind a speciality with a name and assert that `subtitleView` shows it. It should also check that a null speciality leaves the text null and does not crash.